The camera notifications screen, like several other settings screens, calls the action bar and its message snackbar through unclear short method names (a, b, setText2). That makes the screen hard to read and maintain. The calls should use clear, standard names, and the screen should behave exactly as it does now.

In initViews, once the toolbar is set as the support action bar and getSupportActionBar() is non-null, the code calls b(true), a(true) and a(R.string.camera_settings_notifications_title). In the message method, after dismissing any existing snackbar, it calls setText2(message). From how they are used, these calls enable the up arrow, show the home affordance, set the title and set the snackbar text. I am mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setText. The other screens I am touching (CheckWifiConnection, both Bellbox activities, AccessorySettings, OpenDoorWindow) use the same b-then-a order, so I am applying the same mapping to each. Their fragment transactions and dialog builders get the same kind of renaming.

There are two overload traps to watch. First, setTitle must take the int resource overload here, not a CharSequence one. Second, I need to confirm that LordemexSnackbar really exposes a setText that accepts this message type. I am renaming only and not adding a helper, so that the change stays behaviour-neutral. A test should check that the up arrow and the title show, and that a new message replaces the visible snackbar and shows its icon.